When a finish-settlement difference bill that already has a voucher must be reversed, the reversing bill comes out with the same bill number and voucher number as the original, so it looks vouchered and can't be told apart. Also, when a vouchered difference bill has several lines for the same sub-element (for example two difference types), period-end calculation counts only one of them. It then sees a false difference and issues a wrong extra bill. Reversing bills should get their own number and no voucher number, and every line of a vouchered bill should count.

In this action, bills from the current period that are already vouchered cannot be deleted. So their amounts are collected per cost object in voucherIdDataMap and compared with the newly computed differences. When a reversal is needed, each such bill is cloned with OrmUtils.clone and its entry amounts are negated. Bills without a voucher go into finishDiffNoVoucherMap and finishDiffNoVourcherDetail. Later they may still count as vouchered, if a standard cost adjustment bill sourced from them has been vouchered.

I see two faults. The first is in the reversal. The clone probably carries billno and vouchernum over from the source, so the negated bill has a duplicate number and claims the original's voucher. I'll take a fresh number from CodeRuleServiceHelper.getBatchNumber for "sca_finishdiffbill" and set vouchernum to null on the clone. Then the reversal is a normal new bill that still needs its own voucher. Clearing only the voucher number and keeping billno would still leave two bills with one number, so the new number is required.

The second fault is in the accumulation. Both maps use put(subElementId, amount) inside a loop over entry rows, and one bill can have two rows with the same sub-element but different difference types. The later row overwrites the earlier one, so the vouchered total is too small, the recomputed difference looks changed, and a spurious bill appears. Switching to merge with BigDecimal::add fixes the direct path.

The indirect path needs more care. finishDiffNoVourcherDetail is keyed by cost object today, and a vouchered adjustment bill does voucherIdDataMap.put(costObjectId, detail). That replaces whatever the cost object already had, including amounts from other vouchered bills. It also mixes rows from every unvouchered bill of that object, even ones whose adjustments were never vouchered. I'll key the detail map by finish-diff bill ID and merge each bill's amounts into the cost object's map. An adjustment bill can have several entries pointing at the same source bill, and a plain merge would add that bill's amounts once per entry. Using remove(srcBillId) makes the first hit consume the map, and later hits find null and skip it. That seems cleaner than keeping a separate set of bills already added. The else branch that queues needDelCostAdjust stays as it is.

Edge cases I keep in mind: a cost object with both a direct vouchered bill and an indirectly vouchered one should now get the sum, not the last writer. A source bill ID with no detail entry has to be guarded against null. objIdFinishDiffMap still holds one bill per object, and I'm not changing that here.

The test should put two material-difference rows on sub-element 80 (100 and 60) on object 500's bill. It should cover both ways the bill can be vouchered: its own vouchernum, and isvoucher on the linked standard cost diff bill. Rerunning with unchanged data must leave one bill with one number. Moving everything to work in process must produce a second bill with a distinct billno, an empty voucher number, and negated lines -100, -60 and the other element's -35.56.